The Align tab in the text style panel shows no working controls, so users cannot toggle line-through, bold, italic or underline, change alignment or letter case, or adjust scale, letter spacing and line height. The tab should offer these controls, and using them should restyle the text that gets saved.

Today the Align tab entry (index 4, after text, background, border and shadow) wraps its content as `v.m1_2(21, textLayerState)` under composable key 504958495. That lambda class probably routes kind 21 to nothing useful under the app's composer. Meanwhile `p5_2.i`, the composable that should lay out the three button groups and the three sliders, is an empty stub. I will fill in `p5_2.i` and point the tab's content at a content-lambda wrapper that reaches it. I will keep the key and the text-layer argument as they are, so the Compose group identity stays stable.

Other call sites build content with `v.m1_2` in the same way: kind 18 in the picker, kind 19 in the text field, kind 26 for button groups, and kind 27 in the editor screen. I will move those to the same wrapper so every kind goes through one dispatcher, not two. The tab order must stay fixed, because `selectedTab` outside 0–4 makes `tabs.get` throw. A Robolectric test should open the Border and Align sub-tabs, tap the style buttons and drag a slider, then check that the saved text bitmap actually changes.